The test helper that drags one list row onto another in a RecyclerView does not trigger a reorder. The drag starts at the centre of the source row and ends at the centre of the target row, so the rows do not swap. The helper should reliably swap the two rows so that reorder tests can check the result.

Right now the drag helper in Rows finds the source and target views by position. It presses at the horizontal and vertical centre of the source and moves to the vertical centre of the target. Two things probably go wrong. First, the centre of a row may land on a child that takes the touch, or it may not be where the drag is expected to start. Second, the list probably swaps items only once the dragged view has passed the target's edge by some margin, and stopping at the exact centre can fall short of that. So I press near the left edge instead, at a.getLeft() + 10.

I end the drag at the start y plus the distance between the two rows' tops, then push a further quarter of the source height in the direction of travel, taken from Math.signum of that distance. This works for dragging up and for dragging down. A test should check that the row order actually changes after the drag. In the delete test, the "删除" label probably isn't the clickable view, so the click goes to its parent.